Two classes have moved. ImageTintUtil now sits in the Pai activity package instead of Chat, and UserApi now sits under app.api instead of api. This login screen still imports both from their old locations, so it no longer compiles. Its imports need to point at the new locations without changing any behaviour.

This screen imports com.zallalix.forum.activity.Chat.ImageTintUtil and api.UserApi. Both classes have been relocated. ImageTintUtil is now under com.zallalix.forum.activity.Pai, and UserApi is now under app.api, next to ThirdPartyBinder. The old imports no longer resolve. I could add wrapper classes at the old paths to keep them working, but that would leave two names for the same class. Many other activities are being updated to the new paths at the same time, so I retarget the imports here as well.

Only the import lines change. The call sites keep the same simple names, so no code in the body needs to change. I still need to check that nothing in this file refers to either class by its fully qualified name. I also need to check that other Chat utilities, such as EditTextUtil, really did stay in Chat, since other files still import it from there. The real test is a clean compile. After that, a quick run through the login flow will confirm that the tinting and the user API calls behave exactly as before.